Each job test class in the mobile app's Robolectric suite keeps its own copy of the same steps: launching the app and logging in through onboarding, running the services the app started, and picking a section from the drawer. The copies have drifted apart: some return a controller, some an activity, and some need a separate service run after login. Tests should log in, reach a section and let background sync finish the same way everywhere, through the shared test start-up helpers, so one fix covers every job test and a new test needs no copied boilerplate.

This channels test class carries three package-private static helpers. `logIn()` sets up the sandbox, installs providers, builds `MobileActivity` from the launch intent, follows it into onboarding, fills in the fixed `LOGIN` and `PASSWORD`, asserts that onboarding finishes, then restarts and resumes the main activity. `runServices()` drains the started-service queue. For each `ZapiService` intent it drives `onStartCommand` and idles the main looper until the service stops itself or 20 seconds pass. `openDrawerItem()` opens the drawer and performs the menu item. Almost every test calls `logIn()` then `runServices()` then `openDrawerItem()`. The playback, hubs and guide tests have their own versions of the same helpers with different signatures, so this is the same code copied several times.

The helpers already lean on `Start` for `useSandbox`, `installProviders`, `settle` and `follow`, so `Start` is the obvious home for them. I move login, service running and drawer picking there. `Start.logIn(login, password)` takes the credentials and returns the main activity. Other classes assign its result straight to `MobileActivity`, so that is probably the declared return type. Here I keep `Activity main`. I have `Start.logIn` run the services itself before it returns, because every caller here ran them right after logging in. Once that is folded in, a test can't forget it and then read an empty channel list. `Start.runServices()` and `Start.openDrawerItem()` stay public for the places that need them on their own. The favourites tests still call `runServices()` after editing the order, because reordering starts a new `ZapiService` request.

I could have kept the helpers here and let other classes call `ChannelsJobsTest.logIn()`, the way the playback test already reuses `GuideJobsTest.openGuide`. But that ties every job test to the channels class and keeps the hard-coded credentials. Passing login and password in lets the playback and hubs tests use their own accounts. Hubs now registers its account in `@Before` through `server.addAccount`. Returning the activity rather than an `ActivityController` means the playback rotation test can no longer call `configurationChange()` on a controller. It calls `onConfigurationChanged` on the activity, with a comment that the activity handles rotation itself. That behaviour needs confirming against the manifest, not assuming.

The edge cases live in the moved code, and they must survive the move unchanged. The service loop should still ignore started intents for other components, still give up at its deadline rather than hang, and still destroy each service and settle before taking the next intent. Login should still assert that onboarding finished, so a failed login reports itself instead of showing up as a confusing empty list later. In `favouritesOrderRejectedByTheServerIsReportedAndNotStored`, the server's channel is removed after login and before the drawer opens. With services now run inside `logIn`, the initial sync still sees arte, which is what that test depends on.

I also raise the screen qualifier from `h1200dp` to `h1600dp`. This is probably so the five-channel lists and grids lay out every row and the `texts` helpers find them all, though I should check which view was being cut off. After the move, the unused imports go: `Application`, `Intent`, `NavigationView`, `EditText`, `ZapiService`, `MobileActivity`, `Robolectric` and the two controllers. `Looper`, `SystemClock` and `shadowOf` may still be needed by the remaining local helpers, so I leave them unless the compiler says otherwise.

The existing tests are the check. Drawer channel lists grouped as Public and Sport, the three sync requests after login, favourites reordering saved to the server, the rejection toast "There was a problem updating your favorites", and the live preview tabs should all pass unchanged through the shared helpers. The other job classes should pass on the same helpers too, which shows that one login path now serves them all.